Several screens compare permission results and pass colours and flags as bare numbers: 0 for a granted permission, 0 for Base64 decoding mode, -16777216 for black. Some of these carry comments explaining what the number means. In the PDF viewer for the CRLV document this is hard to read and easy to get wrong. The number should say what it means, so the comments that only translate it can go. The aim is code a maintainer can read at a glance, with the PDF loading, the scroll-handle look and the share-permission flow all working as they do now.

In ExibirPdfCrlvActivity, the permission callback fills the perms map and checks WRITE_EXTERNAL_STORAGE with `intValue() == 0` before calling sharePdf. Otherwise it may show the rationale dialog. When the PDF response arrives, it decodes pdfBase64 with `Base64.decode(..., 0)`, and a comment explains that 0 is Base64.DEFAULT, the same decoding savePdfFile uses. The scroll handle is built with `setVisibility(View.INVISIBLE)`, which already uses the named constant but still carries a comment saying 4 means INVISIBLE. Its text colour is set with the literal -16777216, with a comment noting that this is opaque black.

I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and Color.BLACK. That means importing android.graphics.Color and android.content.pm.PackageManager. Because the values are identical, behaviour is unchanged. I'm not adding local constants or a helper, because the platform names already say exactly what the numbers mean. Comments that only translate a number get deleted. The one note worth keeping is that the decode matches savePdfFile's, so that stays in shorter form. The same permission and colour cleanup applies in the other activities (RestricaoResultado, RetornoPontos, AgendaCarroActivity, AssinaturaActivity, MontarQuestoesActivity, AcidentesActivity), each with its own import where needed.

One edge case stays as it is. `perms.get(...).intValue()` still unboxes and would fail if the key were missing. Only the constant in that check is being replaced here. A test can check three things: granting WRITE_EXTERNAL_STORAGE leads to sharePdf, and denying it with rationale leads to the confirmation dialog; the decoded bytes match what savePdfFile writes; and the scroll handle starts invisible with black, 16-size text.